The order-details page that feeds the PDF renderer is still named as if it were a dialog, but it is only a Page holding a context and the order JSON, always laid out with dialog_order_details. The screens that build and share the order PDF already refer to it by a PDF-view name under the app.pdf package, which does not match where the class really lives, so the references between them do not line up. I want one consistent name and location used by the class, the generator and its callers, so the PDF export builds and reads clearly.

Right now PdfGenerator imports app.order.dialogs.OrderDetailsDialog and, when rendering, checks that the page has a context and a view, then casts the page to OrderDetailsDialog. Through that cast it reads dialogContext and jsonBonCommande to fill the driver name, licence, customer name, reservation and pickup dates, departure and arrival addresses, and the price. The class behind that cast extends Page with R.layout.dialog_order_details and exposes dialogContext, jsonBonCommande and orderJson. Despite its name, nothing about it is a dialog; it is a data holder for a page that gets drawn into a PDF.

Two of the callers that drive this flow, the ones that also use PdfGenerator, import OrderDetailsPdfView from app.pdf. That is a name describing what the class actually is, but the package is wrong: the class sits in app.order.dialogs and is called OrderDetailsDialog. So the generator and the callers disagree on both the name and the location, and those imports probably do not resolve as they stand. That mismatch is the real problem, and the misleading dialog name is what let it happen.

I could fix it in either direction. One option is to rename the callers back to OrderDetailsDialog, but that keeps a name that suggests a dialog when the type is a Page for the renderer. Another is to move the class into app.pdf to match the callers' imports. I prefer to rename the class to OrderDetailsPdfView and keep it in app.order.dialogs, since that package is where the rest of the order UI and its layout live. Then the callers only need their import path corrected to app.order.dialogs.OrderDetailsPdfView, and PdfGenerator imports the same path. I am not adding a typealias or a forwarding class under the old name, because that would keep two names for the same thing.

Inside PdfGenerator the work is mechanical. The cast becomes page as OrderDetailsPdfView, and I rename the local from orderDetailsDialog to orderPage so it no longer suggests a dialog. Every access goes through orderPage.dialogContext and orderPage.jsonBonCommande. The comment describing which pages can be rendered should name the new type. I am keeping the property names dialogContext and jsonBonCommande as they are on the class, since other code probably reads them and renaming them is a separate change.

Behaviour must not change at all. The cast still throws ClassCastException for any other Page, and the check that the page has a context still runs before it. A missing first or last name still formats as "null". Absent keys leave the layout text in place, and a "driver" or "customer" value that is not an object still throws on the cast. The arrival address is still skipped for driver_accepted, awaiting_customer and driver_found. The price still shows paid_amount followed by " €", or the taxi amount string when there is no payment or no paid_amount. The only difference should be the type name and the local variable name.

Beyond these files, I still need to search the project for any remaining OrderDetailsDialog references, in Kotlin, Java or tests, and for any other import of app.pdf.OrderDetailsPdfView, because the build will fail on each one that is left. A test should build an OrderDetailsPdfView from a sample order JSON, render it through PdfGenerator, and check that the driver, customer, dates, addresses and price text views get the expected values. It should also check that a plain Page still fails the cast.